Logging in the app goes through several ad-hoc wrappers (Logger2 from logging, app.logging, Loggers.forClass, LoggerProvider). The fused location provider still depends on one of them. It should log through the standard SLF4J Logger, like the rest of the codebase is moving to, so the wrapper packages can be dropped.

FusedLocationProvider imports debuglog.DebugLog and logging.Logger2. When requestLocationUpdates on the fused client throws, it grabs NetworkLocationProvider.LOG into a Logger2 local and builds a NetworkLocationProvider fallback. That fallback reuses this provider's location manager, source, looper and evaluator. NetworkLocationProvider.LOG is becoming an org.slf4j.Logger created with LoggerFactory.getLogger, so the Logger2 local would no longer compile. Likewise, the DebugLog import has to follow the class to the debug package, which other migrated files already import.

I only change the Logger2 and DebugLog imports and the local's type to org.slf4j.Logger. The fallback construction stays untouched. I keep reading the shared NetworkLocationProvider.LOG rather than creating a separate logger for this class, which keeps the change minimal. One edge case needs checking: any call on that logger in the rest of the catch block must use SLF4J argument order, message first and then arguments or the throwable. The old wrapper sometimes put the argument first, as seen in LocationManagerImpl.LOG.debug in NetworkLocationProvider. A test should confirm that a throwing fused client still falls back to network updates and logs through SLF4J.